The UI tests duplicate the steps for signing in with an e-mail account. Those steps are registering the account on the test server, opening the login panel, entering credentials and tapping login. Both the login panel test and the user center test carry their own copy, and the copies have already drifted slightly. Tests should share one definition of this flow.

accountLoginWithAnEmailAccount registers an account of type 8 by posting to the register_account endpoint with an md5 of "secret12". It then opens the login panel, clicks jk_btn_account_login, and types the e-mail and password into edt_jk_account and edt_jk_pwd on the top page. Last, it clicks txt_jk_login. emailAccountBindsTwitterFromTheUserCenter repeats the same sequence, except that it calls topPage(panel) again for each step instead of capturing the page once. I'll move the flow into a protected method on ScreenTestBase that takes the e-mail and returns the panel Activity, so LoginPanelTest can keep using it.

The base class then needs the R and CryptoUtils imports, and UserCenterTest can drop its CryptoUtils import. The wait on loggedInName stays in each test, so the helper only performs the login and doesn't assert anything. Generating the e-mail stays in the caller, which keeps each test's prefix unique ("login" vs "center"). The tests should behave exactly as before: accountLoginWithAnEmailAccount still checks that loggedInName equals the e-mail.